The Profile tab's presenter and view contracts have misleading names. The presenter contract is called OrderDetailView and the screen contract is called OrderDetailScreen, yet both serve the Profile tab. Anyone reading ProfilePresenter or ProfileFragment is led to expect order-detail code. The names should describe the Profile tab's presenter and view, so the code reads truthfully and is easier to navigate.

Today ProfilePresenter extends AppBasePresenterImpl<OrderDetailScreen> and implements OrderDetailView. ProfileFragment implements OrderDetailScreen and injects its presenter as OrderDetailView. The KDoc on those interfaces already says they are the Profile tab's presenter and screen, so only the type names disagree with what the types are. Swapping the names between the two would not help either: "View" belongs on the thing the fragment implements, and the presenter side needs a name that reads as a contract. I'm renaming the screen interface to ProfileView and the presenter interface to ProfilePresenterContract. I'm also moving their files to match, and updating the Refreshable type argument and the KDoc wording ("drives a ProfileView").

This is a pure rename with no behaviour change. Inside the presenter, only the imports, the supertype list and the attach(view, lifecycleOwner) signature change. Other references still need a search. These probably include the DI module that binds the presenter to its interface, tests and mocks, and any other implementors, because a binding left on the old type would break injection into ProfileFragment. Existing presenter tests compiling and passing against the new types is enough verification.